The changed-file instance class does not fully handle the file metadata attributes: checkSum, fileCreationTime, fileID, fileLastModificationTime, fileSize and origFileName. Their namespace lookup does not give the deltamof namespace, and the factory method that builds a new instance leaves them unset. This causes wrong serialization and new objects with empty file details.

Today mdfGetNSUriOfFeature starts with an empty _nsUri and switches on feature.hashCode() to match known features such as "mofAttribute". The six file metadata features are not among the cases, so they probably fall through and come back with no proper namespace. The creation method copies mofType, flags and oldFlags onto the new object and records isLocallyChanged in the volatile map. It never calls setCheckSum, setFileCreationTime, setFileID, setFileLastModificationTime, setFileSize or setOrigFileName. Whatever the caller passes for these is silently dropped.

The simplest fix is to check the six names with plain equals before the switch and return "deltamof". Adding hash-code cases would mean working out six magic numbers, and a hash collision could sneak in. In the factory I pass each value to its setter next to the existing ones. That still needs a check that those parameters exist in the method signature. A test should check that each of the six features resolves to "deltamof", that features like "mofAttribute" still go through the switch, and that a newly created object returns the values it was given.